ExtensionSettingsDialog has a few small bits of redundant code that make it harder to read than it should be. These are a throwaway local, a stub that assigns its constant result to a variable before returning it, and a dead initializer. I'd like them tidied up with no change in behaviour, so the dialog's logic is easier to follow.

In the contact validation branch, a local clientId is set to an empty string and used only once, as the first argument to contactExists. Inlining the empty string says the same thing more directly. contactExists itself is a stub; its comment says it always reports the contact as not yet used. It stores false in a boolean and then returns that boolean, so returning false directly makes that plain. The skypeId and skypeDisplayName parameters stay as they are, because any callers elsewhere probably still pass both.

In the file chooser code, returnVal starts at -1, but the try block assigns it from fc.showSaveDialog. Whether I can drop the initializer depends on the catch block. It has to assign returnVal, return, or rethrow, or the compiler will reject reads of returnVal after the try. I still need to check that before removing it. None of this should change runtime behaviour. It is enough to confirm the dialog compiles and that the duplicate-contact message still never appears.